Activities currently override the base activity's network callbacks under several different names, such as onHttpResult, onRequestSucceeded, onDataReceived and onRequestComplete. This one also uses an outdated navigation builder API. Callers should follow a single naming convention so that overrides line up with the base class and the code compiles consistently.

Today this activity overrides onRequestFailed and onHttpResult and forwards both to super. Its success handler dispatches on the HttpUri. For CONTRACT_ORDER_PAY_AGAIN it acts according to the last tapped payMode. openPayResult builds an intent with withString and withBoolean, then starts PayResultActivity and finishes itself. Other activities spell the same callbacks differently, and the base activity and the navigation builder are probably moving to one set of names. I will align on onRequestFailure and onRequestSuccess, and on putString and putBoolean for the builder. Adding aliases in the base class would keep the mismatched names around, so a plain rename is better.

Nothing else in the bodies changes. The failure override still only calls super, and the switch on action stays as it is. I still need to check the rest of the project for leftover overrides. An old-named method that keeps @Override will fail to compile. One that loses @Override will silently stop being called. A test should check that a successful CONTRACT_ORDER_PAY_AGAIN reply still reaches this handler, and that PayResultActivity still receives "amt" and "isContinuePay" set to true.